The /tl spawn command in NewSpawn has three problems. It crashes when run from the console. It reads and changes the player's location, health and teleport from an asynchronous task, which Bukkit does not allow off the main thread. And "/tl add" with no name argument goes on to save anyway. The command should work reliably for players and reject these cases cleanly.

Right now the "tl" branch of onCommand checks only the command name and that there is at least one argument. It then casts sender straight to Player, so a console sender hits a ClassCastException. The body runs inside runTaskAsynchronously. That body uses pp, its world, the player's location and teleporting, and those calls belong on the main server thread. Doing them off-thread can corrupt state or throw. I could split the work, reading the file async and then hopping back to the main thread for the player calls. But the index file is small, so the simpler choice is runTask, which runs the whole Runnable on the main thread. I'll update the comment that claims the I/O is off-thread.

The add branch reads the spawn name from args[1]. It only requires args[0] to be "add", so "/tl add" alone indexes past the end of the array. I'll require args.length > 1 there. The earlier lookup still runs first, as the existing comment says. A test should cover the console sender (no cast error), a bare "/tl add" (no exception), and "/tl add name", which should still write the "name|x:y:z|" line.